The voice hall's seat tap handler and the other UI callbacks hold their shared state in a project-local holder type rather than the Compose runtime's own state type. Those callbacks cannot receive the state objects that the composables create directly. A wrapper or conversion is needed at every boundary. The seat tap handler and its sibling callbacks should accept and store Compose's standard mutable state. Seat, target and flow state should then pass straight through. Which sheet opens on a tap must not change.

Today SeatSelectionHandler keeps three fields, $seatState, $stateFlow and $targetState, typed as the project's MutableStateHolder, and its constructor takes the same type. In the invoke path it reads $seatState and $targetState into locals and calls setValue on them. For example, it sets the target to trimmedUserId when the tapped seat belongs to the owner and the caller is not host. The only operation I can see used on these holders is setValue, so the standard androidx.compose.runtime.MutableState interface should cover it. That interface has a matching value setter.

I could keep MutableStateHolder and add an adapter around MutableState. That would leave two parallel state abstractions and a wrap at every call site. Changing the declared types to MutableState is simpler. It touches only imports and field, parameter and local declarations. The branching on isSelf, isOwner, $isHost, $isModerator and canManageTarget stays exactly as it is. I keep the local names such as mutableStateHolder to avoid churn, even though they now read oddly.

The same swap has to happen together across the other callbacks that share these holders. These include UserHomeNavigation, VoiceHallMicJoinAction, VoiceHallClickAction, VoiceHallCallback and the two login handlers. Each one needs the androidx import and, where MutableStateHolder was imported explicitly, that import removed. The composables that construct these handlers probably pass holders today, so they will need a look to make sure they hand over the MutableState instances instead. Any other reads, such as getValue on $stateFlow further down, still need a check against the interface. A test should pin down the routing. Tapping your own seat sets the seat state. Tapping the owner's seat as a non-host sets the target state to the trimmed user id. Each is verified against a real Compose mutableStateOf instance.